When a track page's view is torn down and rebuilt, for example when the pager detaches and reattaches it, the current-position page stops following buoy choices. Picking a buoy from the track menu should still recenter that page's map on the chosen buoy, however many times its view has been recreated.

FragmentCurrentPosition registers with EventBus in onActivityCreated, after mBaiduMap exists, and unregisters only in onDestroy. onActivityCreated runs each time the view is created, but onDestroy does not run on a detach and reattach. So a recreated view calls register a second time while the fragment is still subscribed. EventBus probably rejects that, and either way the page no longer responds properly to the FirstEvent that rebinds it to another buoy. I could guard the register call with an isRegistered check. That would leave the subscriber alive while no view exists, and its handler relies on the map. Pairing the unregister with onDestroyView ties the subscription to the view's lifetime, so every new view registers again cleanly. mMapView.onDestroy stays in onDestroy.

The test needs to reproduce the real lifecycle. It gets the child fragment manager of FragmentTrack and detaches and reattaches every page with commitNow, then settles. It then clicks track_add, chooses menu item 1 and settles. Last, it asserts that the bmapView's map target is at 21.50, 108.36.